When a custom sticker is loaded, the buffer that collects the file's bytes is named `enced`, which suggests encoded data. In fact it holds the raw GIF bytes read from the file. The name should say so, and StickerFragmentBase, PhotoStickerActivity and StickerActivity should use the same name for the same buffer.

Right now the sticker-loading path opens the file with a FileInputStream and reads it in 2048-byte chunks. Each chunk goes into a ByteArrayOutputStream called `enced`. The stream's bytes are then stored in mCurFileByte and passed to onEmotionSwitched as a ByteArrayInputStream. Nothing is ever encoded, so the name misleads anyone reading this code. The same block is copied into PhotoStickerActivity and StickerActivity, so I rename the buffer to `gifS` in all three places rather than just here. That keeps the copies readable side by side.

This is a pure rename. The read loop, the exception handling and the comment about a failed read leaving an empty array instead of null all stay exactly as they are. The only things to check are that every use of the old name in each method is updated and that `gifS` does not clash with another local in those scopes. No behaviour changes, so existing tests of sticker loading just need to pass unchanged; no new test is needed.